The play-music screen puts the wrong text in its header. The title line shows the song's artist and the artist line shows its title, while the bottom bar and the channel list show them the right way round. The title line should show the title and the artist line the artist, on every item change. A null item should still clear both lines to empty text. The skip and play/pause buttons, and auto-advance, must behave as before: they act only once the player view model is initialized.

Right now `PlayMusicLambda` works against opaque members on the player model and music item. It checks `model.P` before calling `model.a.skipToPrevious()`, `skipToNext()` or `playPause()`. It casts observed values to `na.n_2` and `na.m_2`. For the header it sets `tvTitle` from `item?.c` and `tvArtist` from `item?.b`. Other code reads the same item differently. The bottom bar treats `b` as the title and `c` as the artist, and the channel list also treats `b` as the title. That makes this screen the odd one out: its title and artist are probably swapped. Single-letter names hid the mismatch.

The fix is to move this file onto the readable API that the surrounding code now uses. The guard becomes `initialized` and the client becomes `playerClient`. The casts become `snow.player.PlaybackState` and `snow.player.PlayMode`. The item fields become `title` and `artist`, with `tvTitle` taking `title` and `tvArtist` taking `artist`. I could simply swap `b` and `c` in place. But that leaves the file tied to names that other code has already dropped, and the same mistake could happen again. Named fields make the mapping plain to see. The add-to dialog's listener also changes over to `PlayMusicPositionCallback`, in line with the renamed callback class. I should check that it still takes the activity.

Behaviour should otherwise stay the same. Each command is sent only when `initialized` is true, and a null item still gives empty strings. The icon rule stays as it is: ordinal 1 shows pause, ordinals 0 and 2 to 4 show play, and any other ordinal leaves the icon alone. A test should pin down three things for an item with a distinct title and artist. The title view shows the title and the artist view shows the artist. A null item clears both views. With the model not initialized, skip and play/pause taps send nothing.